The widget state loaders import MediaStateResolver, TextStateResolver, WidgetIdGenerator and MediaState from scattered packages: common, cl, core, widgetstate, resolvers, widgetid. These shared helpers should sit in one package that every loader imports from, so they stay consistent and are easy to find.

This loader, the horizontal square one, imports MediaStateResolver and WidgetIdGenerator from common. Its siblings use cl, core, widgetstate, resolvers or widgetid for the same class names. The loaders all rely on the same id generation and media resolution, so it is hard to tell which copy a given widget actually uses. I am gathering the helpers into one package, state, with one WidgetIdGenerator, one MediaStateResolver and one MediaState. In this file only the two import lines change to point there. The loader's logic stays as it is.

The old packages probably still need checking to see whether anything else uses them before they go. The new WidgetIdGenerator keeps both generate and generateId, so callers of either name should still compile. The resolver returns null for an empty URI or an unknown drawable name, and I should confirm this loader already handles a null MediaState. A test should pin the resolver's mapping for res://, http(s), file:// and absolute paths, and check that the generator hands out ids in sequence starting from nextId.